The notification helper calls its event bus and notification builder through short names such as j, l, k, s and u that say nothing about what they do. That makes it hard to tell whether it subscribes to the bus, or how each notification is titled, styled, prioritised and coloured. The calls should use the real, readable bus and NotificationCompat API names, with no change in behaviour.

Right now startLoading and stopLoading call bus.j and bus.l with busSubscriber. The builder block chains one-letter calls like k, j, f, h, g, i, l, s and u, plus ContextCompat.d. Meanwhile setStyle, setSound and setVibrate already use readable names in the same block. In the companion generator the bus is being typed as Otto's Bus, with @Subscribe handlers, and that code uses register and unregister. So I'll switch to those names: register in startLoading and unregister in stopLoading.

For the builder I'll map each call by its argument and the order used elsewhere. The title goes to setContentTitle and the text to setContentText. The true flag becomes setAutoCancel. In the big text style, the title call becomes setBigContentTitle and the text call becomes bigText. The remaining calls map as follows:
- the pending intent goes to setContentIntent
- 4 goes to setDefaults
- the channel importance goes to setPriority
- the status bar icon goes to setSmallIcon
- the primary color, via ContextCompat.getColor, goes to setColor

I'll keep the argument values as they are, including the magic 4. The bus field's declared type in this class still needs checking so that register resolves. A test should check that startLoading and stopLoading register and unregister busSubscriber. It should also check that a built notification has the expected title, text, autoCancel, priority, icon and color.